The app-bar offset listener on the player screen still goes through an unclear interface named `AppBarLayout.f_2`, with a method called `a`. It also calls helpers from unclear packages (`qf.k_2`, `wf.j_2`) for null assertions and an unused properties array. This does not line up with the real Material `AppBarLayout` API or with the now-cleaned-up `PlayerActivity`, so it is hard to build and maintain. The listener should plug into `AppBarLayout` through its standard offset-changed callback and rely only on real project and library types. The nick and header fade behaviour must stay exactly as it is.

Today `PlayerOffsetListener` implements `AppBarLayout.f_2` and overrides `a(AppBarLayout, int)`. On each offset callback it computes a collapsed fraction. When the bar is fully collapsed and `isLoaded` is false, it fades `tvHiddenNick` in with a 200 ms `AlphaAnimation`. On leaving full collapse with `isLoaded` true, it fades the nick out. It handles `clHeader` the same way, keyed on `isFirstLaunch`. Along the way it loads `PlayerActivity.PROPERTIES` into a local it never uses. It also calls `qf.k_2.f` on `this$0` and `qf.k_2.e` on each view it gets from the binding, which are plain non-null assertions on values that probably can never be null here.

The fix is to implement `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged`. That makes it a real listener that `addOnOffsetChangedListener` accepts, and I drop the unclear assertion calls and the dead properties local. I could have swapped the `qf.k_2` calls for `Intrinsics` checks, as the sibling `PlayerClickListener` does for the uninitialised presenter. That case does guard a real null, though. Here the binding's views are already non-null and `this$0` is a final field set in the constructor, so the checks add nothing and I remove them outright.

The listener reads the flags `isLoaded` and `isFirstLaunch` directly, and probably writes them further down. In `PlayerActivity` they are private Kotlin vars, so this Java class cannot reach them. They have to become `@JvmField` vars in the activity; that is a companion change. The click listeners get the same treatment, moving to the activity's getters such as `getPlayer()` and `getPlayerPresenter()`. Nothing about the animation logic changes. Each animation keeps its 200 ms duration and `setFillAfter(true)`, and the flags still gate every transition so it fires only on a crossing, not on every callback.

A test should drive `onOffsetChanged` with an offset equal to the negated total scroll range. It should check that the nick fade-in and header fade-out happen once, and that repeating the same offset starts no new animation. A smaller offset should reverse both. A zero scroll range yields NaN or Infinity. The NaN case must be treated as expanded, so it must not trigger the collapsed branch.